The backtracking loop in the Levenshtein distance code is hard to follow. Its local variables have names like tempIndex1, tempIndex2, tempIndex3 and tempIndex1ForMin, which say nothing about what they hold. They are really neighbour-cell distances and clamped row and column indices. I want clear, descriptive names so the traceback logic can be read and reviewed easily, with its behaviour left exactly as it is.

The loop walks back from dist[i][j] toward [0][0]. It computes prevI and prevJ and clamps each at 0, so a walk on the border runs along that edge. It then reads three neighbours: the cell above (dist[clamped row][j]), the diagonal cell, and the cell to the left (dist[i][clamped column]). getMin picks the smallest of the three, and the later branches compare minDistance against the left and upper cells again to decide the step. The trouble is that "tempIndex1/2/3" hold distances, not indices, and "tempIndex1ForMin/tempIndex2ForMin" are the clamped previous row and column. The names mislead more than they help. I'll call them upDistance, diagonalDistance, leftDistance, clampedPrevI and clampedPrevJ.

This is a pure rename, so nothing about the comparisons or the order of branches changes. The else-if branches still re-read dist[i][clampedPrevJ] and dist[clampedPrevI][j] rather than using leftDistance and upDistance. Swapping those in would be equivalent, but I'll keep the direct reads to keep the change strictly mechanical. All the renamed locals are declared inside the loop, so no other code depends on them. Existing tests should pass unchanged. A test worth having pins the backtracked result for inputs where i or j reaches 0 before the other, so the clamped edge walk stays covered.